The scale setup switch in ScaleCore picks its sensor layout by comparing productId against bare integers (1, 2, 8, 9, 10, 11). Only trailing comments say which product each number means. Each product should be referred to by a meaningful name, so the mapping is readable and can't drift from where product IDs are defined.

Right now the switch on this.productInfo.productId uses numeric case labels. Each label has a comment naming the device: Challenger 3, DynaLink II, PortaWeigh 2, Transend 7000, Transend 7001 and Meter 8000. Each branch sets NUM_WEIGHT_SENSORS and fills the sensor array sa. The numbers and comments can fall out of step with each other. Anyone else in the code matching on product IDs would also have to repeat the same magic values. I'll switch the labels to named constants on ProductInfo. That is where productId lives, so it is the natural home, and probably it still needs constants such as CHALLENGER3, DYNALINK2, PORTA_WEIGH_2, TRANSEND_7000, TRANSEND_7001 and METER_8000 added.

For them to work as case labels, they must be compile-time constant ints: static final with literal initializers. A Java enum won't do here, because productId is an int. The values have to match the old numbers exactly, or devices will silently fall into the wrong branch or the default. The branch bodies stay untouched. Other switches on productId elsewhere should probably move to the same constants. A test should check that each ID still yields the same NUM_WEIGHT_SENSORS and sa mapping as before.